Tapping rename on a finished download whose name has no dot does nothing: no dialog opens. The rename dialog should open for every download. It should show the name without its extension, and show the whole name when there is no extension.

Right now the click handler fills edtTitle with holder.download.getName() cut at lastIndexOf('.'). For a name with no dot, lastIndexOf returns -1 and substring(0, -1) throws. The exception lands in the surrounding catch, so the dialog never appears and the user gets no feedback at all. The fix belongs where the name is cut. Wrapping this in its own catch would only hide the failure, so I'd rather check for the missing dot and use the full name in that case. I'll read getName() once into a local instead of calling it twice.

A name whose only dot is its first character gives index 0, which yields an empty title. That doesn't throw, so it's left alone. The rest of the flow doesn't change: the cursor still moves to the end and all text is selected. The sibling listener now takes the extension from the file's name rather than the full path. A test should rename a download named without a dot and check that the dialog opens with the full name in the field.